In the login activity, some names say the wrong thing. The event callback's parameter is called dialogFragment, but it receives an Event. The factory method that returns the LoginPage view is called buildPresenter, next to a real presenter factory. This misleads readers, so these names should describe what the values are.

In LoginActivity, the event listener's onEvent takes an Event but names it dialogFragment. The body never uses it: it returns if view is null and otherwise casts view to LoginPage and calls hideLoading. So renaming the parameter to event cannot change behaviour. More troublesome, createView returns buildPresenter(), which builds a LoginPage. That is a ViewDelegate, not a presenter. It sits near the method that fetches ThirdPartyLoginPresenter from a ViewModelProvider, so the name suggests the wrong role. I'll rename it buildView. That matches createView and the same cleanup in HomeMyFragment, where newPresenter becomes newView.

buildPresenter is protected, so a subclass may probably override or call it. Those sites still need a look, because a stale override would quietly stop being called and createView would fall back to the plain LoginPage. A test should check that createView still returns a LoginPage, and that onEvent with no view does nothing.